The SmartPick settings screen has an info icon whose tip explains the feature, but nothing in the tests covers it. If the tip stops opening when the icon is tapped, loses one of its lines, or leaves the icon marked as selected after it closes, nobody finds out. I want test coverage proving that a real tap opens the tip with its title and all three explanatory lines, that the icon is marked while the tip is open, and that Close dismisses it and unmarks the icon.

Today SmartPickSettingsFragmentTest opens the settings screen through openSettings, which waits for the listView to get children and returns the activity. It does not exercise the imageViewSmartPick icon or its tip at all. I am only adding a test; no production code changes. The tip probably shows as an AlertDialog, since I plan to read its neutral button for Close. The icon's selected state is what marks it, which is the bit I want pinned. I tap for real with Sessions.tap instead of calling performClick, so the tap goes through the same path a user would. That only works once the views have a size, so I lay out the decor view with OneInboxActionsTest.layOut first.

For the checks, I wait until ShadowDialog.getLatestDialog() is non-null and showing, because the tip may post asynchronously. I collect the dialog's text with StoreActivitiesTest.texts, which means a new import. Then I assert it contains the title and tooltip lines 1 to 3, taken from resources rather than hardcoded, so translations or wording changes don't break it. I also assert the icon is selected at that point. Next I click BUTTON_NEUTRAL, wait until the icon is no longer selected, and assert the dialog stopped showing. Using containsAll keeps the check tolerant of extra text such as the button label.